The email registration test taps the privacy checkbox but never checks that the tap did anything. If the checkbox stops changing its tick state, the test still passes. The test should confirm that tapping visibly changes the checkbox before it goes on to email validation.

Today the registration test in AccountsTest builds MUserEmailRegisterActivity and submits it once to get the privacy-required toast. It then clicks m_user_privacy_check and moves straight on to typing an invalid email. The only sign the click worked is indirect: the next toast is the email-format error, not the privacy one. That shows the activity's internal flag changed. It does not show that the user sees a tick.

The view is an ImageView, so I can record the current drawable from getDrawable().getCurrent() before the click and compare it afterward. I use assertNotSame rather than equality on bitmaps. A state-list or level drawable swaps in a different current drawable object, and identity is enough to catch "nothing changed." This needs ImageView, Drawable and assertNotSame imports. It probably relies on the check view having a drawable set from the start; if getDrawable() returns null the test fails loudly, which is acceptable. The rest of the email validation flow stays as it is.